The item actions code for feed items does not build. It imports resource classes under names that don't exist on the core `R` class. It also subscribes to network requests through calls that RxJava doesn't offer.

Separately, the "report infringement" sub-dialog files reports under the wrong category. Picking the copyright option reports a trademark/IP issue with the trademark info link, and picking the IP option reports copyright. Moderation sees the wrong reason, and users are sent to the wrong policy page.

The code should compile. The flag, topic-disinterest and domain-disinterest requests should still be sent. Each infringement choice should report its own category.

The imports at the top pull `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` as nested classes of `flipboard.core.R`, but the generated R exposes `color`, `id`, `layout` and `string`. Rewriting every `StringRes.xxx` use would be noisy, so I'll keep the short names and import each real nested class under an alias. The sibling views have the same broken import pattern, against both the core and resources R, and need the same treatment.

The requests are fired with `Observable.subscribe(SubscriberAdapter(), observable)`, a static form RxJava doesn't have. The fix is to call `subscribe(SubscriberAdapter())` on the observable itself at all three sites: the flag-item call, the topic negative-preference call and the domain negative-preference call. The first two are already wrapped in `ColorUtil.applySchedulers`, so they stay as they are. The domain call instead chains `.b(rx.f.a_2.b())`, whose meaning is unclear from the names. Since it is a fire-and-forget network request, I read it as "subscribe on a background scheduler" and write it as `subscribeOn(Schedulers.io())`. That is also why `rx.Observable` gives way to `rx.schedulers.Schedulers` in the imports.

I could route that call through `ColorUtil.applySchedulers` like its neighbours, but that probably also moves delivery to the main thread. That would change its behaviour, and the subscriber here doesn't need it. I'd rather keep the single background subscription this call already intends.

The real behavioural bug is in `showInfringementDialog`. The item labelled `report_content_type_infringement_copyright` passes "infringe/trademark", "infringe_ip" and the trademark URL. The `report_content_type_infringement_ip` item passes the copyright triple. The labels are right and the arguments are crossed, so I swap the argument sets and leave the string resources and item order untouched. The cancel listener, which logs a failed report with no target, is not part of this and stays.

Another file now calls into this object under a different overflow entry point name (`buildOverflowMenu`). Whether the declaration here matches still needs a look, along with any other callers.

For tests, I want to pin down which arguments reach `showItemFeedbackChoiceWithThanks` for each dialog choice. Copyright should map to "infringe/copyright", "infringe_copyright" and the copyright link. IP should map to "infringe/trademark", "infringe_ip" and the trademark link. Cancelling should still log the targetless failure. A check that each of the three requests is actually subscribed, and not just built, would catch a regression back to an unsubscribed observable.